Playback still builds its aperture through a playback-only controller class, while the rest of the aperture code is moving to a shared controller implementation. Keeping a separate playback controller means two implementations to maintain and keep in step. Playback should use the shared aperture controller, still fed by the sync player controller and the user info manager. The current wiring must not change: the rotate-aperture manager and the video texture manager must still share one aperture instance, and the component's aperture accessors must keep working. Afterwards the old playback controller type should no longer be needed by this component.

Right now the playback component holds a `Provider<PlaybackApertureController>` built with `PlaybackApertureController_Factory.create` from `syncPlayerController` and `userInfoManager`. That factory is unscoped. It is wrapped twice in separate `DoubleCheck` providers. `apertureProvider` feeds the rotate-aperture manager and `VideoTextureManagerImpl_Factory`, so those two share one memoized instance. `apertureController` memoizes its own instance. The comments already explain that `apertureController()` and `apertureProvider()` therefore return two different objects.

What I need is for the aperture behind these providers to be the shared controller type rather than the playback-specific class. I will change the field to a provider of that shared type. I will build it through a playback-side factory that still takes the sync player controller and user info manager providers. The generated `_Factory` probably doesn't fit here. The shared controller likely isn't constructed from exactly those two playback dependencies through an injectable constructor, so a hand-written factory that adapts them is the likely fit. I'll confirm that when I check the shared class's constructor. The variable name `playbackApertureController` can stay, which keeps the rest of the initialization untouched. I only need the type, the imports, the factory call and the two comments that name the old class to change.

I have to keep the memoization layout exactly as it is. Both `DoubleCheck` wrappers stay around the same unscoped factory, and the rotate manager and texture manager keep receiving `apertureProvider`. So the new factory must hand out a fresh instance on each `get()`, like the old one, and leave all caching to the wrappers. Otherwise the instance sharing described in the comments would change without anyone noticing. The split between `apertureController` and `apertureProvider` is a separate concern. This change neither fixes nor relies on it.

Other work goes beyond this file. I need to find every reference to `PlaybackApertureController`, including the accessor return types on `PlaybackComponent`, the rotate-aperture manager's and texture manager's expected provider types, and any casts. I need to check that the shared type satisfies the interfaces those consumers expect. Then the old class and its generated factory can go away. A test should pin down three things. The new factory passes the sync player controller and user info manager through. Each `get()` on the unscoped factory returns a new object. And the rotate-aperture manager and the video texture manager end up holding the same aperture instance.